The shadow that makes Robolectric treat only address literals as numeric currently lives inside the authentication test. Each test class that uploads to the replacement object store has to opt in with its own annotation: the authentication, mine and settings tests all do. Any new test class that forgets this reaches the store as an IP endpoint and misbehaves. Every app test should get device-like address parsing by default.

Right now AuthenticationTest declares the nested AddressLiterals shadow of libcore.net.InetAddressUtils, for minSdk 29. That shadow's parseNumericAddressNoThrow returns an InetAddress only for strings that look like dotted digits or contain a colon, and null for anything else. AuthenticationTest, MineTest and SettingsTest each pull it in with @Config(shadows = AuthenticationTest.AddressLiterals.class). The shadow is needed because Robolectric resolves any host name, localhost included, as numeric, so the OSS SDK would take the stub store's host for an IP. Because the fix is attached class by class, it depends on every test author remembering it. It also ties unrelated test classes to AuthenticationTest.

The fix belongs on the shared base class, AppTestCase. It already carries the Robolectric runner and @LazyApplication, so moving the shadow there with @Config(shadows = AppTestCase.AddressLiterals.class) covers every subclass. I'll move the class and its comment unchanged. Then I'll drop the per-class @Config annotations and the now-unused Config/Implements/Implementation/InetAddress imports here, and point MineTest's doc comment at AppTestCase.AddressLiterals. The existing upload tests should keep passing without their own annotations, which proves the inherited config takes effect.